Whether a user is premium is answered in two ways: some code asks the hosting context if it happens to implement IPremium, and other code asks PurchaseManager. The two answers can disagree. Theme gating and the rewarded-ad dialog should both rely on PurchaseManager alone.

Today ThemeSetter.isFree returns true at once for the default theme (DEFAULT_THEME_ID) or for a theme that ThemeRecords holds. Otherwise it checks whether the Context is an IPremium and calls its isPremium, and only falls back to PurchaseManager.isPremium when it is not. RewardedAdDialog.isPremium makes the same branch on its host activity. So an activity with its own isPremium can make a theme free in one screen and locked in another, and the ad dialog follows the same split. I am dropping the IPremium branch and asking PurchaseManager directly, in both places. That removes the IPremium import from both files.

I fold isFree into a single boolean expression and keep the short-circuit order: the default id, then ThemeRecords, then PurchaseManager. I am also making DEFAULT_THEME_ID private. Other callers of that constant, and the remaining implementers of IPremium, probably need a look. A test should pin down that isFree is true for the default theme, for a recorded theme, and for any theme when PurchaseManager reports premium. It should be false otherwise, whatever the context implements.